Face markers in chat text render wrongly. Any slash followed by any character splits the message and swallows text, not just the literal "/." marker. Each face image's asset stream is also left open, so showing many faces leaks resources. Messages should split only on "/." and streams should be released.

`setFaceText` checks `content.contains("/.")`, which is a literal match, but then calls `split("/.")`. `split` takes a regex, so the dot matches any character, and the text breaks at "/a", "//", "/1" and so on. The pieces then lose the character after each slash, and a piece can lack the "N." form that the parsing expects. The fix is to escape the dot, so the split matches the same literal marker that `contains` tests for. For each face, the code opens `face/N.png` from assets, decodes it with `BitmapFactory.decodeStream`, and never closes the stream.

I wrap the decode in try/finally and close the stream in the finally block, so it is released even if decoding throws. I prefer this to try-with-resources, which is probably limited by the Android API levels the project targets. `close()` can throw IOException. The surrounding code probably already handles that, since `open` throws it too, but I still need to check that handling. A test should show that "hi/a/.1.x" keeps "/a" intact and renders face 1, and that the stream is closed after each face.